When I load an earlier page of chat history, the older messages show up at the bottom, below the newest ones, so the conversation reads out of order. Older pages should go above the messages already shown, keeping the chat in chronological order.

Right now ChatMessagesCallback walks the loaded list and calls activity.adapter.add for each ChatVo. That appends to the end of the adapter. It is fine for a feed that grows downward, but chat history pages are older messages, so they land after the newest ones. The comment already notes that items go to the existing adapter so earlier pages are kept. That part is right. The problem is only where they are placed. I'll switch to a prepend call on the adapter, prependMessage, which the adapter probably needs to gain. The discount callback is getting the same treatment with prependDiscount.

One edge case is ordering within a page. If I prepend items one by one in list order, the page ends up reversed unless prependMessage accounts for that or the server sends newest-first. That needs a look at the adapter and the response order. The list position also matters. Setting the adapter again resets it, and the selection set afterward probably has to point past the inserted count so the view doesn't jump. A test should load two pages and check that the full sequence is chronological and that the reported count is unchanged.